Several pieces of state in the VPOS wrapper leak across calls, and they cause wrong transactions and crashes. The card type set through setTipoTarjetaRecibido, and a VTID from an earlier call, stay in effect for later card operations that never asked for them. The periodic merchant test overwrites the last transaction's data. After cancelTimer, the next operation can fail while trying to restart a timer that no longer exists. reconfigurar hides every error, even when no configuration could be loaded at all. Each operation should use only its own inputs, and a missing configuration should be reported to the caller.

Today reconfigurar wraps everything in a catch that prints the stack trace and returns. That is tolerable when a reload fails and an older configuration is still present. But if the first load fails, configuracion stays null, and the caller has no sign that the object is unusable. I want to keep the lenient behaviour for reloads and throw a VposUniversalException wrapping the cause only when configuracion is still null after the failure. That way a caller that already has a working configuration is not broken by a bad reload, while a fresh instance with a bad rutaConf fails loudly. Checking configuracion instead of always rethrowing fits the method's declared exception without changing reload semantics.

For card operations, the existing comment in tarjeta() admits that inicializarAtributos resets neither tipoTarjetaRecibido nor vtIdRecibido. A VTID passed to one overload therefore silently applies to the next call of an overload that takes no VTID. The fix is to set vtIdRecibido to "" in the monto/cedula overloads, next to where montoRecibido and cedulaRecibida are set. For the card type, the setter is the only way to supply it, so I can't clear it before the operation. Instead I clear it in a finally around the call in tarjeta(), so it covers both the normal return and the path that returns the caught exception. Resetting to "" rather than null is harmless, because the existing empty-to-null conversion already treats an empty value as no card type on the next call. I update the comment to describe the one-shot behaviour.

The timer restart in the two finally blocks calls timerTask.cancel() whenever frecuencia is positive. cancelTimer leaves timer and timerTask null, as its comment says. So after cancelTimer, the next operation would probably hit a NullPointerException inside a finally block and mask the operation's real result. Guarding on timerTask != null fixes that and also gives cancelTimer a clearer meaning: the periodic test stays off until something re-creates the task. I add a note to cancelTimer's comment saying so. I still need to check whether some other path is expected to restart the timer after cancelTimer.

RemindTask runs testMerchant on the timer thread when procesando is false. testMerchant probably writes into datosTxn, which is the object callers read to get the last transaction's results, so an idle periodic test wipes them. I save the current datosTxn, hand testMerchant a fresh DatosTransaccion, and restore the saved one in a finally. That restore also runs if something other than VposUniversalException escapes. I prefer this to changing testMerchant itself because testMerchant is also a public operation whose results callers do want in datosTxn.

Edge cases include a card operation that throws partway: the card type must still be cleared. An empty string passed to setTipoTarjetaRecibido keeps behaving like null. A periodic test that fails must still leave datosTxn pointing at the caller's object. The reset of vtIdRecibido must not affect the overload that takes a VTID, which keeps its own branch.

Tests should pin down several behaviours. reconfigurar on a fresh instance with an invalid path throws, and after a successful load a failing reload does not. A card type set via the setter applies to exactly one operation, including one that fails. A VTID does not carry into a later call without one. An operation after cancelTimer completes without a NullPointerException and does not reschedule the test. A periodic test run leaves the previous datosTxn unchanged.